After the filter is reset on the billing history screen, the list is driven by the bill-summary stream instead of the billing-history stream, so the reset view may not show the history data that was just re-fetched. Reset should observe billing history. Collaborating code elsewhere also needs to read and set the screen's current data, tab and date range.

In BillingHistoryFragment, fetchBillingHistory hides the history card and calls viewModel.fetchBillingHistory with startDate, endDate and tabType. onReset, though, hooks its FragmentObserver to viewModel.billingSummaries. Going by the view-model comment, billingSummaries carries replies tagged GET_BILL_SUMMERY, which is bill-summary data, not the history list. That stream probably does not fire after a history request, or fires with the wrong payload, so after a reset the screen stays on stale data. I'll switch onReset to observe viewModel.billingHistory, the stream the history fetch feeds. The rest of the observer setup is left as it is.

Other classes that change alongside this one, such as the summary activity and helpers in other packages, need to reach the fragment's state. So I'm taking private off billingData, tabType, startDate and endDate. filterData stays private because nothing needs it from outside. Adding accessor functions would only wrap plain vars, so public properties are enough. Once they are public, callers can write to them. I should check that any outside writes to tabType or the dates come before fetchBillingHistory runs, not during an observer callback.

A test should pin down that after onReset, a billingHistory emission fills the list for the current tab, and that a billingSummaries emission does not.